The settings screen for a single subscribed system calls its event bus, HTTP request bodies, avatar loading and Rx chains through short, unclear names instead of the libraries' public APIs. Nobody can tell what those calls do, and the screen won't build cleanly against the declared dependencies. Other message-center screens are being cleaned up the same way. I want this screen to use the real library calls and the proper message API method. Behaviour must stay exactly the same: status requests and replies, the top and do-not-disturb toggles, the round avatar with its placeholder, and subscribe/unsubscribe.

Today the activity registers itself on a bus in `onCreate` and unregisters in `onDestroy` before `super.onDestroy()`. It posts `MsgCenterEvent`s for `SET_DIS_STATUS`, `SET_TOP_STATUS` and `GET_TARGET_STATUS`, and it receives `MsgCenterSysEvent` in `onUpdateUI` on the main thread. Every one of those calls goes through `c_2.c()` with one-letter methods (`q`, `l`, `t`), and the subscriber annotation is `m_2`. The imports under `o.c.a` and `m.` have no clear meaning. The subscribe request builds an `h0` body from `b0.c(...)`, calls `subscribeSystem` and chains `.D(...)` and `.a(...)`. The avatar load in the "qChat" branch is `f.e.a.c_2.y(this).q(...).f().b0(...).D0(...)`.

The fix is to swap in what these calls plainly are. For the bus, `c_2.c()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister`, and `m_2` becomes `@Subscribe`. The `ThreadMode` import from `org.greenrobot.eventbus` already anchors this, and the sibling notice screens are moving to the same `EventBus` and okhttp3 calls. For HTTP, `h0` and `b0` become `RequestBody` and `MediaType`. For Rx, `.D` becomes `.map` and `.a` becomes `.subscribe`, the same pattern the other screens use. For images, the chain becomes `Glide.with(this).load(systemAvatar).circleCrop().placeholder(...).into(...)`, since that shape matches a round avatar with a default icon. I write Glide fully qualified rather than adding another import, because it is used in only one place.

I could map these calls one-to-one mechanically, but I choose each real call by what the code is for, not by the short names. The same short media-type factory appears as `b0.d` in one notice screen and `b0.c` here. I pick `MediaType.get` here and `parse` there. The content-type string is a fixed literal, so `get`'s throw on bad input can't fire and the behaviour is the same. The request method also changes name to `updateSystemInfo(entId, body)`. I still need to check that `MessageApi` declares it with the same endpoint and parameters the old `subscribeSystem` used, so the request stays the same.

The comments already describe the ordering, and I keep it. Registering in `onCreate` pairs with unregistering in `onDestroy`, and listeners are attached before `requestTargetStatus()` posts. Wiring listeners first and posting afterwards stays as it is.

There are a few edge cases. `register` throws if the class has no method carrying the real `@Subscribe` annotation, so the annotation must really resolve to greenrobot's. Otherwise the activity crashes on open, which is worse than today. Order does not matter in the Glide chain: `circleCrop()` transforms the loaded image and the placeholder shows until the load finishes. The `action` field stays `Boolean.valueOf(status)`, so subscribe versus unsubscribe does not flip. `onUpdateUI` still reads a `Boolean` from the bundle and uses `setCheckedNoEvent`, so a status reply still won't echo back as a new set request.

Beyond this file, the sibling notice activities need the same treatment (shimmer builders, bus posts, request bodies), and `MessageApi` needs its methods under real names. A test should check that the activity registers on `EventBus.getDefault()` without throwing. It should check that posting a `MsgCenterSysEvent` with `EVENT_TARGET_DIS_STATUS` updates the switch on the main thread and posts nothing back. It should check that the subscribe call sends a JSON body with the right content type and the `action` flag to the same endpoint as before.